SelectBreedFragment's view binding calls view-lookup helpers by unclear names like butterknife.a.c_2.b and .a. That is hard to read and does not match the ButterKnife internal API used elsewhere. These calls should use the library's readable, documented helper names, keeping the lookup behaviour as it is.

Right now the SelectBreedFragment_ViewBinding constructor binds three fields. It binds recyclerView from breed_rv and swipeRefreshLayout from swipe_refresh through butterknife.a.c_2.b, which takes a class argument. It binds emptyContainer from empty_container through butterknife.a.c_2.a, which takes no class. These calls use fully qualified names that are hard to follow, and the sibling bindings such as CatsListFragment_ViewBinding and SelectMealTypeFragment_ViewBinding are being moved to butterknife.internal.Utils in the same way.

The mapping follows the argument shapes. The typed lookup becomes Utils.findRequiredViewAsType, and the untyped one becomes Utils.findRequiredView. The IDs, description strings and class arguments all stay the same. I import butterknife.internal.Utils rather than writing the full path, to match the other bindings. This class has no click listeners, so it needs no DebouncingOnClickListener import. The unbind override further down probably needs a check as well, since SelectCatListFragment_ViewBinding renames a() to unbind(). A test should inflate the fragment's layout and check that all three fields are non-null and have the right types.